The fragment that lists process notifications sends two HTTP requests, one to load the list and one to mark an item read or deleted. It identifies each request and its response message by a bare integer, 19 and 44. Nothing links those numbers to the rest of the app's request codes, and a silent collision or typo would be easy to miss. The response handlers also use vague local names such as o2, str and arg0..arg3. This code should read clearly and use the project's shared request identifiers, with no change in behaviour.

Today the list-loading call builds a handler that switches on msg.what with case 19, and it passes 19 again as the request code to the HTTP helper. The read/delete notifier does the same with 44. Both handlers parse the response into a JSONObject named o2 and read rescode and resmsg. The notifier first checks whether the raw string, named str, starts with "{" and shows it as a toast when it does not. The click listener's parameters are arg0, arg1, position and arg3. None of this is wrong, but the numbers are magic. The case label and the request argument have to agree by hand, and nothing ties them to the codes other screens use.

I want to replace each pair of literals with a named constant from Pub, probably the class that already holds the app's shared request codes: INFO_PROCESS for the list load and ISREADORDEL for the read/delete call. I will use the same constant for the case label and the request argument so the two cannot drift apart. Declaring private constants in this fragment would be easier, but it keeps the values separate from the shared codes and does not prevent collisions. Before relying on the Pub constants, I still need to check that they exist, are compile-time constants usable in a switch, and hold 19 and 44. If their values differ, the server-side behaviour may be keyed to the old numbers, so that is worth checking too.

Alongside this I will rename o2 to jsonObject, str to result, and the listener parameters to parent, view and id. The parsing, the rescode "0" checks, hideProgress and the toast fallback stay exactly as they are. A quick check should confirm that the list still loads and that tapping an unread item (bread equal to "N") still triggers the mark-read call and handles its response.